The game save's fields for the player's entered values, pencil marks and move history have misleading names: undoTask, hiddenTask and opacityIndex. Anyone reading save, load or rendering code cannot tell what they hold. They should carry names that say what they store, with save and restore behaving as before.

The save object stores the player's per-cell entries in undoTask, an Integer array where a null entry clears a filled cell on load. It stores the per-cell marks in hiddenTask, a boolean array of arrays. The move list is in opacityIndex, which SudokuGame uses to restore moveHistory and its counter size. GameViewModel fills undoTask when saving and clears all three after handing the loaded save to the game. IconGridGameView reads undoTask to draw entered digits next to the given ones. The names hint at undo, hiding and opacity, which is wrong for all three, so I'm renaming them to userValues, userPossibles and backSteps.

This is a rename only, not a restructuring, so serialization and load order stay as they are. Every reader and writer must switch together: the game loader, the view model, the grid view, and probably the stored form that converts through toGameState, which still needs a look. The round-trip test in RulesTest should keep checking that entries, the open cell's solution, marks and the move-list size survive under the new names.